Toast messages for scheme handling and a few other screens go through an older helper named ToastUtil2, while the project's shared toast utility is ToastUtils. The goal is for every caller to use ToastUtils, so there is one consistent toast entry point across the Kotlin scheme handlers, the Java routers and the live control fragment. Each toast's text, duration and the surrounding return values must stay the same. Only the helper behind them changes.

In FloorSchemeHandler, every failure path shows a short toast through ToastUtil2.createToast. That covers an empty page or params value, a missing or empty floorId in the parsed params map, and any exception thrown during navigation. All of these use scheme_parameter_lost and return false. One path, for an unsupported page, shows discover_scheme_not_support and returns true so no other handler is tried. The same helper is used in CategoriesSchemeHandler, BundleSchemeHandler (which also calls createToastRes), CourseSchemeHandlers, WeikeSchemeRouter and ControlFragment. The need is consolidation onto the shared ToastUtils. I don't want to keep two toast helpers side by side.

I'll swap the receiver of each call rather than add a wrapper or alias. The call shapes (context, string, Toast.LENGTH_SHORT, and createToastRes with a resource id) are meant to carry over unchanged, so ToastUtils needs a look to confirm it offers both createToast and createToastRes with matching signatures. Imports also have to change. ControlFragment imports app.proto.ToastUtil2 explicitly, and the Kotlin handlers probably import it too. Other files beyond these likely reference ToastUtil2 as well, so a project-wide search is needed before the old helper can be dropped. A test should pin down that each failure path still shows the same message resource and returns the same boolean. In particular, the unsupported-page path must keep returning true.